The location picker dialog casts each clicked adapter item to RegionEntity, even though the adapters already return RegionEntity. The same kind of redundant cast appears elsewhere, such as Address items and the int results of dip2px. This is noise that linters flag and that hides the real types. The casts should go and behaviour should stay the same.

In LocationDialog there are three item-click listeners, one each for province, city and county. Each one calls getItem(position) on mAdapter1, mAdapter2 or mAdapter3 and casts the result to RegionEntity. If the adapters are typed BaseQuickAdapter subclasses over RegionEntity, getItem already returns that type and the cast does nothing. I still need to check the adapter declarations to confirm they carry the generic type. If one were raw, removing the cast would fail to compile, which is at least a loud failure and not a quiet change.

I'm dropping the casts only, not restructuring the listeners. The rest of each listener stays as it is: setting the label text, storing province, city or county, loading the next level through getData(item.getId()), and calling dismiss() on the county step. Alongside this, AddressDialog's cast to Address and DetailPopupWindow's (int) casts around dip2px go too, which assumes dip2px returns int. No new test is needed; a clean build, plus one manual pass through the province, city and county selection, confirms nothing changed.